In the shopping cart's goods list, rows go wrong once they scroll out of view and are reused. When a reused row is shown for another item, that other item's checked choice can flip, which also changes the cart total. A row that once showed a delisted item keeps its faded look, grey price styling and hidden plus and minus buttons even when it later shows an item that is on sale. The price text on delisted rows also comes out at the wrong size. Each row should show only its own item's state and leave other items alone.

In onBindViewHolder I set the checkbox's checked state and only then attach the new listener. The comment says setting it is not reported through that row's listener, which is true, but a reused holder still carries the previous row's listener. So setChecked calls the old row's callback with the new row's value, changing the other item's choice and the total. I'll clear the listener with null before calling setChecked and then attach the new one. Guarding inside the callback, such as checking whether the button was pressed, would also work. But clearing the listener is simpler, and nothing stale is left that could fire.

The delisted branch, where getIsOnSale() == 0, sets rl_goods alpha to 0.5, a smaller price text size, the gray_5 colour, and hides img_plus and img_minus. The else branch never undoes any of this, so a reused row stays faded and buttonless. I'll have the else branch set alpha back to 1, the price size back to 15, the colour back to red, and both buttons back to VISIBLE. I'm choosing to write the layout's look into the else branch rather than cache the original values per holder. The 15 and red need checking against the item layout, because an on-sale row bound fresh should look the same. The size call has its own problem: getDimension returns pixels, but setTextSize with no unit treats the number as sp, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that.

A test should create one holder from the adapter and bind the on-sale position, then the delisted one, then the on-sale one again. It should assert that the cart total has not moved, that alpha is 1 and the plus and minus buttons are visible, and that the price's text size and colour match a freshly bound on-sale row. Other adapters have the same set-but-never-restore pattern with visibility, so they probably need the same treatment.